On the control screen, the guide row's visibility is driven by the guide screen's downloads instead of the control screen's own resources. It should appear only when the control resource and the type-4 guide resource both download successfully. The noise-mode summary should read the preference title through its public accessor.

Right now the control fragment's guide branch joins two futures with CompletableFuture.allOf: fetchGuide and fetchGuideResource for f5.productId and colorId. When both finish, GuideLoadCallback runs on the main thread executor. For kind 2 it shows welleVelPreference only when error is null, and only if the fragment is still added. Those two fetches are the guide screen's downloads, so the row's state tracks the wrong work. I am swapping in DownloadRepository's downloadControlResource and fetchResource with type 4. I am keeping allOf and the existing callback rather than adding a separate listener, because the callback already expresses the rule of showing the row only if both downloads succeed. The colorId fallback of -1 for an unparseable value stays as it is.

Separately, the noise-mode branch reads noiseModePreference.n directly. I am switching it to getTitle(), the public accessor, which should return the same title. A test should mock the repository and check three cases: both downloads succeed and the row becomes visible, either one fails and the row is hidden, and a detached fragment is left untouched.